The composable-singleton holders in the UI code expose their lambda getters through an unclear type, `n_2`, imported from `on`. Callers get no readable function signature from that. The getters should return the standard Kotlin function interface, so the types say what a composable lambda is and the code is easier to read and maintain.

ComposableLambdaHolder keeps a single lambda_1 created through ComposableLambdaKt. Its getter, getLambda_1$app_domesticumangRelease, returns it typed as n_2. That name says nothing about the lambda's shape. The doc comment repeats the same opaque name. A composable content lambda without parameters takes a Composer and an int for changed flags, so the fitting interface is kotlin.jvm.functions.Function2. I change the import and the return type to Function2 and update the comment to match. The field stays a ComposableLambda and the instance it returns stays the same.

The sibling holders need the same treatment so the codebase does not mix the two naming schemes. ComposableSingletonsA, B and C move to Function2. ComponentLambdaSet also uses o_2 for its lambdas that take an extra parameter, and those become Function3. I still need to check whether anything else refers to n_2 or o_2, such as call sites that cast the getter results, before the `on` types can be dropped. No behaviour changes here, so the key check is that the project compiles and the screens using these singletons still render.